In the DelimitedTokens token-reading code, the local variable that scans ahead for the next delimiter is called `movely`. The name is unclear and says nothing about its purpose. It should have a name that shows it marks where the current token ends, so the substring bounds are easy to read and check.

The scan begins at `position+1`. It moves `movely` forward until it finds a character in `delimiters` or reaches `chars.length`. After that, `movely` is used in two ways. If no delimiter is found, the token is `text.substring(position)`. Otherwise the token is `text.substring(position, movely)`, and `position` is set to it before `advance` is called. So the variable is really the exclusive end index of the token, and I'll rename it `end`. That matches the second argument of `substring`, and the comments already talk about the token running to an end. This is a rename only. The loop bound, the `>=` check, the post-increment in `position = end++` and the calls to `advance` all stay exactly as they are, even though both branches still set `position` the same way.

The name is only local, so nothing outside this method has to change. Existing tokenizing tests should pass unchanged. They should cover consecutive delimiters, a trailing token with no delimiter after it, and a single-character token at the end.